The text-trimming code that strips a shared leading indent is meant to use the smallest indent across the non-blank lines. Right now it uses only the last line's indent, so lines indented less than the last one get wrongly measured.

At present the method collects one indent per non-blank line into `indents`, which starts out empty, with its capacity sized from `nonEmptyOrBlankLines`. Each indent is the index of the first non-whitespace character, or the line length when there is none. Then `minCommonIndent` is set from `CollectionUtils.lastOrNull(indents)`, which is the last entry rather than the smallest. The comment even says "the last element," and the variable name says minimum. When the final line is indented more deeply than an earlier one, the common indent comes out too large. Lines with less indent then get cut into, or their indent is measured wrongly.

I'll take the minimum with `Collections.min`, guarded by an `isEmpty()` check, since `min` throws on an empty list. That keeps the existing null-then-zero fallback for input with no non-blank lines. It also means importing `java.util.Collections` and updating the comment to say "smallest." A test should cover text whose last line is indented more than an earlier one. It should also cover input that is all blank, which should give an indent of zero.